The cart adapter code is cluttered with casts that do nothing, such as casting an int count to float inside a float calculation, or casting getItemCount(), which already returns an int, to int. These casts make the price and list-refresh logic harder to read and suggest the types are odd. The unneeded casts should go, and behaviour must stay exactly the same.

In MyResCartAdapter the per-item total is accumulated as itemTotal, adding singlePrice times count and (food.cartOrgItemPrice + garnishPrice) times number. Each multiplier carries a (float) cast. Because the other operand is already floating point, Java promotes the integer automatically, so the cast does nothing. The neighbouring else branch already multiplies by food.count without any cast, which shows the casts are noise. In both removal paths the code calls notifyItemRangeChanged(0, (int) this.getItemCount()), but getItemCount() already returns int.

I am dropping the casts rather than changing any types or restructuring the arithmetic, so results stay identical. One edge case to check is that singlePrice, cartOrgItemPrice and garnishPrice really are float or double. If any of them were an integer type, removing the cast would turn the multiplication into integer math. That probably isn't so, but I'll confirm the declarations. A test only needs to show that cart totals and the refresh after removing an item are unchanged.